In the background request threads, a UserLogin result holder is created with new UserLogin() and then immediately overwritten by the value returned from login(). That allocation is dead code. It also makes the code read as if the default object mattered. Declare the result where it is assigned, so the code plainly shows that only the server's reply is used.

In the password-reset thread, status is initialised to a fresh UserLogin and then, a few lines later, replaced by httpClient.login(urlNext, 1). Nothing reads the default object in between. The initial value is wasted and misleads readers into thinking it acts as a fallback. The same pattern appears in several other request threads, along with placeholder JSONObject instances and final copies of locals made for the anonymous Thread. I'm tidying those consistently where they occur.

The simplest fix is to declare UserLogin status at the point of assignment. Behaviour should be unchanged: the default was never observed, and the getState().equals("1") check still runs on the returned object exactly as before. One caveat: if login() can ever return null, the old code would have failed the same way, so this refactor neither fixes nor worsens that. A test only needs to confirm that the success and failure messages still follow the state field.